The shared app helper's calls for putting up and taking down the "Please Wait" overlay are named connectSocket and closeSocket. Screens such as login, feedback, report, daily reward, avatar and Facebook invite call them only around a request so the user sees a wait indicator. The names suggest network connection management, which misleads anyone reading these screens about what actually happens when a reply arrives or a flow is cancelled. The helper's API and its callers should use names that describe the loader behaviour. What users see on these screens should not change.

In the login screen, the helper's connectSocket is called with the activity and the Please_Wait string when the guest or Facebook button is tapped, right before showLoadingPanel and the login request. closeSocket is called on every path that ends the wait: the timeout cleanup after loaderTimer is cancelled, the "showLoginButton" event, an SP reply with err set, a failed or unparseable Facebook profile, and Facebook onCancel and onError. The other screens follow the same shape. Most call connectSocket with Please_Wait before sendEvent, and closeSocket when the matching reply ("FDBK", "FM", "DBC", "CA") or "Conn_message_remove_and_closeActivity" comes in; the Facebook invite screen instead calls connectSocket with no sendEvent and calls closeSocket on the Graph response, a missing access token or an ungranted permission. Sending still goes through sendEvent, which is separate from these two calls.

The pairing, and the fact that connectSocket takes a display string, suggest these methods probably do little more than show and dismiss a progress dialog. Reading a call like closeSocket followed by showLoginButtons, you would expect the connection to drop, and that is probably not what happens. The problem is the naming, not the behaviour, so I want a rename that matches the intent: showLoader with the same arguments, and hideLoader with none.

I am doing a straight rename across all callers rather than keeping the old names as aliases. Aliases would leave two vocabularies for one thing and let the misleading name creep back in. A plain rename also keeps behaviour identical: same arguments, same call sites, same ordering relative to sendEvent, requestConfig and showLoginButtons. In the "showLoginButton" branch the comment says the config request goes out before the loader is dismissed. That ordering stays, and only the comment's method name needs updating. Several comments in other screens still talk about the socket being connected or closed. They are worth a look so the wording follows the new names, though they do not affect behaviour.

The helper class itself has to change, along with every screen that calls it. The compiler will flag any call site I miss, including screens beyond the ones I have listed here. The login timeout cleanup wraps the hide call in a catch-all. Since only the name changes there, the risk of a new exception is the same as before.

A test should pin down that the wait indicator appears when guest or Facebook login starts and disappears on each terminal path: the login buttons returning, an error reply, Facebook cancel or error, and a bad profile response. It should also check that on the other screens the indicator is dismissed when the reply arrives and when the close-activity event fires. Beyond that, a clean build with no remaining references to the old names is the main check.